When a user binds an email or phone to their account in account security, the password sent to the bind request does not match the one they just verified, so the account's stored password ends up wrong. The bind request should carry the password exactly as the app already holds it, leaving the account's password unchanged.

Right now the bind call in AccountBindApi builds its parameters with HetParamsMerge as account, MD5.encrypt(password) and code. The password reaching it here is probably the one checked earlier in the flow, and the app keeps that value already MD5-hashed. Hashing it again means the server receives MD5 of an MD5, which no longer matches the account's password. I also want to confirm that the stored value stays unchanged after binding. Rather than make the caller keep a plain-text password around just to feed this method, I will send the value through unchanged. Before doing that, I still need to check every other caller of this API to make sure each passes an already hashed value.

Once the hashing is gone, the MD5 import in this file is unused and I will drop it. The test should pin down two things. First, the request to /v1/account/bind/setAccount carries MD5("test1234") as its password parameter. Second, after binding, the account's stored password is still MD5("test1234").